Picking an image from the gallery crashes the app when the picked item no longer exists or the provider's result lacks the file-path column. The query then returns an empty cursor, or one without that column. In those cases, nothing should happen: no crop screen, no image change.

Today ImagePicker handles the gallery result by querying the content URI for MediaStore.Images.Media.DATA. It skips only a null cursor. Otherwise it calls moveToFirst without checking the result and reads the column through getColumnIndex. For an empty cursor the read fails, because there is no row. If the column is missing, getColumnIndex gives -1 and getString fails too. I want both cases handled like the null cursor. I will read the path only when moveToFirst returns true and the index is at least zero, and otherwise treat the path as null. The cursor still gets closed either way. With a null path I skip both startCrop and showImage.

A test should pick a URI whose provider returns an empty cursor. It should assert that no activity starts and that the target view keeps no tag, which is probably what showImage sets.